Listing a device's card punches reports the wrong confirmation for each punch. A punch's confirmation should be the service's confirmation code (for example "CP-1"), but today it is taken from a separate "confirmation" field, and a response without that field is probably rejected outright. Punches should report their confirmation code as the confirmation and should parse without any "confirmation" key, while a punch that lacks a genuinely required key such as the claim date should still be refused.

In GetDevicePunchesOperation, each punch builder calls withConfirmation twice: first with job.getString("confirmation_code"), then after description and timestamp with job.getString("confirmation"). The second call overwrites the first, so the confirmation code never reaches the punch. Because a punch with a missing date_claimed is expected to raise ServiceClientException, a missing "confirmation" key probably fails the same way, so any response without that key is likely rejected entirely.

The fix is to drop the second withConfirmation call so the confirmation comes only from confirmation_code. I could instead keep reading "confirmation" and fall back to confirmation_code when it is absent, but that keeps a second source of truth for one field and leaves the overwrite confusing. Description, timestamp and punch count are still read from the same keys as before, and the total is still their sum.

The DemoDriverTest fixtures have to change with it. The happy-path reply no longer carries a "confirmation" key, and the printed line should read "confirmation=CP-1" in place of "a91f". That pins down both that confirmation_code is the value used and that a reply without "confirmation" parses. The requested URI and the "Total punch count: 5" check stay as they are. In aPunchMissingAKeyIsRejected I also drop "confirmation" from the reply, so the only missing required key is date_claimed and the test keeps proving that a genuinely required field is enforced, not that the obsolete one is.